The notification resource needs a test for appending values to a column while mail home is off. Such a test has to open the row menu the way a user does, by right-clicking a selected row in the shown console. Today that right-click exists only inside one test, hard-wired to row 0, so every other resource test would have to copy it. It should be reusable from any test.

Today `columnEditWritesEverySelectedRow` shows the console frame and asks the table for the cell rect of row 0 in the "comment" column. It turns that rect into a screen point and then drives a `Robot` right-click on it. All of this lives inline, with its own `Point`, `Rectangle`, `Robot` and `InputEvent` imports. The notification test in `ResourceNodesTest` needs the same gesture on a different column ("event") and after a different selection. So I am moving it into the `ConfigTask` base class as `rightClick(table, column)`, which both test classes already extend.

Row 0 is correct here only because "Month" happens to sit first. The helper should target `table.getSelectedRow()`, which is the first selected row. That keeps it right whatever order `selectRows` leaves the selection in, and the javadoc should say so. The screen-point math stays on the EDT, and the Robot moves stay off it, ending with `waitForIdle` so the popup is settled before the action lookup. Once the helper exists, the test collapses to one call and its AWT imports go away. The behaviour it checks should stay the same: both selected policies end up with comment "kept".